When saving chat data to a file in ChatDataPack fails partway through writing, the output stream stays open, so the file handle leaks and the file may remain locked. A failed save should report failure and release the file it opened.

The save method creates the file with GmTools.createFile, then builds a DataOutputStream over a BufferedOutputStream and FileOutputStream inside the try block, and writes each entry of mGmChat. The stream is declared inside the try, so the catch block cannot reach it. When anything throws, the catch only sets bRet to false and the stream is never closed. I assume the success path closes out somewhere in the part of the try I am not changing, but that needs a look.

My fix is to declare out as null before the try and assign it inside. Then, in the catch, I close it when it is non-null and swallow any exception from close, because the save has already failed. I would rather not add a finally, since that risks closing the stream a second time on the success path. If the FileOutputStream constructor itself throws, out stays null and nothing is closed, which is correct. A test should force a write failure partway through and check that the method returns false and the file can then be reopened or deleted.